The ADX splash ad hands the wrong data to its click and close callbacks. It sends `viewInfo`, and it takes the click type from a separate interaction object. The DSP splash and the interstitial wrappers are moving to the ad's `layoutInfo`. This splash ad should report clicks, skips and closes with that same layout data and click type, so reporting stays consistent across ad types.

In the splash ad's native listener, `onClicked` calls `callbackAdClickedAndReportClickType` with `adx.viewInfo` and takes the click type from `adx.getInteractionInfo().clickType`. Both close paths pass `adxNative.getAd().viewInfo` to `callbackAdClose`. Those paths are the skip in `onSplashTickSkip` and the focus-regained case in `onFocusChanged` when `adClosed` is set. The sibling wrappers, DSP splash and the interstitials, are being moved to pass the ad's `layoutInfo` to their exposure, click and close callbacks. The DSP splash is also switching to `layoutInfo.type` as the click type. This class still reads the old fields, so its reports would differ from the rest.

I'll switch all three call sites to `layoutInfo`, and for the click use `layoutInfo.type` so the data and the type come from one object. Adapting `viewInfo` inside the base callbacks would be the alternative, but that would hide the mismatch. It also wouldn't match what the sibling classes do. One thing still needs a look: whether `layoutInfo` is always filled in by click or skip time, since a null would now fail at the click site. A test should check that click and close both receive the ad's `layoutInfo`, and that the reported click type equals `layoutInfo.type`.